The UI tests each carry their own copies of the same steps: bind services, launch the main screen, wait for it, then find a row by its text and click it. MainActivityTest has a private launcher, and the builder, settings and main helpers each have their own tap-by-text. Tests should share one launcher and one tap-by-text helper, so the behaviour stays the same everywhere and new tests stay short.

In MainActivityTest, a private launchMain binds services, launches MainActivity and waits until the fragment manager holds a MainFragment. MainScreens.launch already exists and the Plans and Workouts tests use it, optionally with a tab id. So the private copy is redundant, and I'm deleting it. The three tests will call MainScreens.launch() with no tab. That should give the same state: services bound and the main screen up. I need to confirm that its no-argument form still waits for the MainFragment the way the private helper did. The kill-switch test depends on that, because it reads main.supportFragmentManager right after launching. I also need to check whether it sets Screen.activity, since the private helper never did.

The wider cleanup is tap-by-text. Builder.tapView walks the view tree for a TextView with matching text, climbs to the nearest clickable ancestor, clicks it and idles. MainScreens.tapRow and SettingsViews.tap probably do much the same. I'll make Screen.tapView the single version and move link onto AppHost. The Builder and gate tests become MainScreens.launch(R.id.bottom_nav_workouts) followed by Screen.tapView. The existing tests are the check: the tab set, opening settings, the quick-ride click and the kill-switch dialog should all still pass. Anything that needs the main screen already up must wait on it rather than race it.